The Javadoc and inline comments in GalleryPresenter talk about "mainScheduler" and "backgroundScheduler". The code itself uses Schedulers.io() and AndroidSchedulers.mainThread() directly, so those names point at nothing anyone can find. A reader trying to work out which thread the image-size lookup, the size delivery and the history insert run on is misled. The comments should name the threads the code really uses, the io scheduler and the Android main thread, so they stay truthful. Runtime behaviour does not change.

In onValue, loadImageSize and the size-loaded path, the comments say work happens "on backgroundScheduler" and is delivered "on mainScheduler". The only scheduler calls I can see are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as in the history insert chain. I infer the comments refer to injected scheduler fields that are no longer used, or never were, so the wording no longer matches what runs. Someone searching for those names either finds nothing or finds something unrelated.

I could bring back injected scheduler fields so the comments become true again, and that would help testability. But that is a behavioural and wiring change, and this task is only about the docs being accurate. So I rewrite the comments to say "the io scheduler" and "the main thread", which matches the calls in the code. Everything else in the comments stays: the Tab, then insert, then ImageSelectedEvent ordering; the note that the event does not wait for the insert; the remark that only image bounds are read; and the ErrorConsumer failure path. The code lines stay unchanged.

I still need to check whether SizeSourceSubscriber, SizeLoadedConsumer or other classes have comments with the same stale names, and fix those in the same way so the terminology is consistent. No test is needed, since nothing executable changes. At most, an existing test that asserts the threading would confirm the new wording is accurate.